The audio screen never actually hooks up to the audio cache. Its connection callback loads and merges the cache file, but nothing binds the activity to the cache service, so that code never runs. The cache is also never synced after loading. The screen should bind to the cache service and unbind from it alongside the playback service. Once connected, it should load the cache and then kick off a background sync so cached audio stays current.

Right now the activity binds only to the playback service, when serviceBound is false, and registers a broadcast receiver. The teardown path unbinds only playbackConnection. There is a cacheConnection whose connected callback sets the current file to "audio_cache.dat" and calls loadAndMerge, and a cacheServiceBound flag, but no code binds to AudioCacheService. So the callback is dead. Even if it ran, nothing follows the merge to sync the data.

I'll bind AudioCacheService with BIND_AUTO_CREATE next to the playback bind, guarded by cacheServiceBound so I don't double-bind. In the matching teardown I'll unbind cacheConnection and clear the flag. I still need to check that the connected callback sets cacheServiceBound to true; if it doesn't, the unbind never fires and the connection leaks. After loadAndMerge I'll create a CacheSyncTask, give it the activity, and execute it. A separate task rather than more work in the callback keeps the main thread free. The task holds the activity, so a later look should check whether it outlives the screen. Tests should pin down one bind per start, a matching unbind on stop, and that the sync starts only after the merge.